The health-worker click listener checks its navigation action for null through an `Intrinsics` helper with the unclear name `a`. Switch it to the readable, standard helper the sibling listeners and observers are moving to, so these classes read consistently, without changing click behaviour.

On click, the listener builds a `ToHealthWorkerAction` from `nationalId` and null. It then checks that value with `Intrinsics.a`, passing an `(Object)` cast and the message "CvaDetailFragmentDirecti…oHealthWorkerFragment(id)". Finally it navigates through `NavigationHelper.findNavController`. The call name `a` says nothing about intent. The related listeners and observers, such as the vaccination edit listener and the loading and validate-button observers, are switching the same pattern to `Intrinsics.checkNotNullExpressionValue`. This one should match them.

I keep the check rather than dropping it, even though a fresh constructor result is never null. Removing it would be a behaviour change, not a rename. The named helper probably accepts `Object`, so the explicit cast can go. The message text, the action arguments and the navigation call stay exactly as they are.

I still need to confirm that the `Intrinsics` class on the classpath actually exposes `checkNotNullExpressionValue`.

One edge case stays untouched: a null `nationalId` is still rejected by the action's constructor at click time, not when the listener is created. A test should pin two things. A valid id navigates with the built action. A null id still fails only on click.